The charge banner creator no longer compiles against the current banner library and router. The banner interface it implements has changed name, and so has its view-creation signature. The router method it calls for ad clicks is also outdated. The banner needs to build and route clicks as it did before.

Today ChargeBannerCreator implements BannerCreator, overrides createView with a non-null Context, and sends ad clicks to DeepLinkRouter.openRoute(ad.routePath) when no onClickAction is set. The banner module now exposes BannerViewCreator, whose createView takes a nullable Context. The router's general entry point is handleJumpPath, which other callers such as the gift adapter and the skill dialog are moving to as well. So I switch the import and supertype, make the context parameter Context?, and call handleJumpPath with the route path. Keeping the old names through some adapter would only delay the migration, and the rest of the codebase is converging on these APIs anyway.

With a nullable context, ImageView(context) will probably need a look, because constructing a view needs a real Context. The banner host presumably always passes one, but I should confirm that. The click logic should stay unchanged: onClickAction wins, and the router is only the fallback. A test should check that a click with no callback routes ad.routePath through handleJumpPath, and that a supplied callback receives obj.